The row-binding code in the want-to-buy list adapter uses two local variables with underscore-prefixed, opaque names, `_s` for the truncated preview text and `_addr` for the province/city string. These names don't say what the values are. That makes the truncation, the "全文" link span offsets and the address fallback harder to read and review. They should be renamed so a reader can tell from the name alone what each value holds. What each row shows, where the link sits and how it behaves when tapped must all stay exactly as they are now.

When content is longer than 55 characters, the binding code builds a string from the first 45 characters plus "..." plus "全文". It keeps that string in `_s`. It uses `_s.length() - 2` and `_s.length()` twice as span bounds: once for the ClickableSpan that sets the bean expanded and calls notifyDataSetChanged, and once for the #86A4DD ForegroundColorSpan. Further down, `_addr` holds either the province name alone, when it equals the city name, or province plus city. It is then passed as the fallback to StringUtils.getString alongside the item's address. Both names are unclear, and the underscore prefix looks like a field convention rather than a local.

I'll rename `_s` to `shortText`, since it is the shortened preview shown in place of the full content. I'll rename `_addr` to `area`. "Address" would be misleading, because the item already has getAddress() and this value is only the province/city fallback. Each name appears only within its own block, so every use sits in this method. I have to catch all of them: the declaration, the assignment, the SpannableString constructor, both span bound pairs, both branches of the province check and the setText call. Otherwise the code won't compile. No other file is involved.

This is a rename only. I'm leaving the 55/45 thresholds, the span flags and the LinkMovementMethod call alone. I'm also leaving alone the point, noted in the existing comment, that getProvinceName() is dereferenced and must not be null. Nothing behavioural should change, so there is nothing new to test. A quick check that long content still ends with a tappable, coloured "全文" and that addresses still show as before should do.